A stored cookie's connection time uses the elapsed-since-boot clock, so after a reboot a saved value can sit ahead of the current clock. Such a cookie is treated as still valid until the new clock catches up. Any cookie whose stored time is later than now should count as expired.

Today isExpired returns true only when connectedTimeSinceBoot is non-zero and SystemClock.elapsedRealtime() is greater than connectedTimeSinceBoot plus COOKIE_IDLE_INTERVAL_MS. Because elapsedRealtime resets at boot, a cookie saved late in a long uptime can carry a timestamp far above the current clock. The comparison then stays false, and the stale cookie is reused until uptime passes it plus the idle interval. The doc comment admits the value "no longer lines up" but does nothing about it.

A stored time in the future can only come from an earlier boot, so I treat it as expired. I read the clock once into a local and return true when now is below the stored time, or when now is past the idle window. A value of 0 still means never expires, and equality with the stored time is still valid. The comment needs updating to match. A test should pin the future-timestamp case, the 0 case, and the normal idle boundary.